The pull-to-refresh library is moving to its newer package, and the bought-books fragment still uses the old package's terse calls. Single letters like `n`, `a`, `d()`, `g()`, `h()`, `e()`, `x()` and `y()`, and listener types like `b_2` and `d_2`, no longer resolve. The fragment needs to build against the new library and behave exactly as before. Auto load-more stays off. Load-more appends the next page. Pull-to-refresh reloads the first page and replaces the list. Load-more is enabled only while more pages exist. A failed request ends the current refresh or load-more as failed and shows a toast.

Today the fragment imports `RefreshState` and the listener types `b_2` and `d_2` from the old `com.scwang.smartrefresh.layout` package. It drives `refreshLayout` entirely through single-letter methods, and from how they are used the meaning of each is fairly clear. `n(false)` sits where auto load-more is configured. The two `a(...)` calls register the load-more handler (with `isFirst = false`) and the refresh handler (with `isFirst = true`). `d()` is compared against `RefreshState.Refreshing`, so it reads the layout's state. `g()` follows `replaceData` and `h()` follows `addData`, so they finish a refresh and a load-more. `e(true/false)` tracks `viewModel.hasNextPage()`, so it toggles load-more. `x(false)` and `y(false)` run in the error branch, split by refresh state, so they finish the refresh or load-more as failed.

The sibling fragments sharing this layout are being moved to `com.scwang.smart.refresh.layout` at the same time. Once the old dependency is gone, this file cannot compile, so it has to move too. I map each call to the named equivalent in the new API:
- `setEnableAutoLoadMore(false)`
- `setOnLoadMoreListener` with `OnLoadMoreListener`
- `setOnRefreshListener` with `OnRefreshListener`
- the `state` property
- `finishRefresh()` and `finishLoadMore()`
- `setEnableLoadMore(...)`
- `finishRefresh(false)` and `finishLoadMore(false)` for failures

The logic around these calls stays exactly as it is. That includes the `isRefreshing` flag set before the first-page request, the replace-or-append decision, and `boughtList.clear()` before `addAll` to keep it aligned with the adapter's positions.

`AlreadyStudyFrag` uses object expressions for its listeners, but here I keep the existing style: lambdas wrapped in an explicit SAM constructor. It is the smallest edit, and the explicit `OnLoadMoreListener` / `OnRefreshListener` makes the listener type obvious. With distinctly named setters, overload resolution is no longer a concern the way it was with two overloaded `a(...)` calls. I read the state through the Kotlin `state` property rather than `getState()`, matching the other fragments.

For edge cases, the failure overloads must take `false` so the header or footer shows a failed finish rather than success, as before. `finishRefresh()` must stay in the branch that also fires when `isRefreshing` is set outside an active gesture. Finishing a refresh that is not running should be harmless, but that is worth confirming in the new library. I also need to make sure the new `RefreshState` enum still has a `Refreshing` constant, and that `setEnableLoadMore(false)` still shows the no-more-data behaviour the app relies on.

Beyond the code, several things probably need a look:
- The Gradle dependency has to switch to the new artifacts.
- The `refreshLayout` element in `already_bough_frag_layout` needs the new class name, and the synthetic `refreshLayout` reference depends on it.
- Any header or footer classes declared in XML, or set globally in the Application, likely change packages as well.

A test should pin down the following:
- A first-page reply after a pull replaces both the adapter data and `boughtList`.
- A later page appends to both.
- Load-more is enabled or disabled according to `hasNextPage()`.
- An error reply finishes whichever operation was active as failed and shows the toast.